When someone signs in with a typed password and the account is remembered for the sign-in list, the password is stored as typed. It should be stored only in the encrypted form the login request sends, and a later login from the list should still work.

Right now `rememberAccount` puts an `AccountInfo` into `recentAccounts` with whatever password it receives, along with the `passwordEncrypted` flag. Then `persistAccounts` writes it out. So when a caller passes `passwordEncrypted` false, the plaintext ends up in prefs. A login from the list probably looks at the flag to decide whether to encrypt before sending. If so, an entry stored already encrypted and marked true can be sent as it is. That is why I encrypt here with `RsaEncryptor.encrypt` and always record true, rather than encrypting later at send time.

If the caller passes an already-encrypted password, it is stored unchanged. I still need to check that the login path treats true as "send as it is", so nothing gets encrypted twice. The test should call `rememberAccount` with a plain password and read the saved prefs. It should assert that the userName and `"passwordEncrypted":true` are present and that the typed password is absent.